Duplicate-measurement filtering in the global broadcast receiver never matches anything. The stored records it compares against carry second-based timestamps, but the 35-second lookback window is built in milliseconds, so the lookup comes back wrong. Also, real-time measurement events sent to pages carry the scale's BLE version where the pound-precision value is expected. Both should carry the right values so dedup and weight display work.

Right now, for each stored item, the receiver takes `measureTime.time`, which is milliseconds, subtracts 35,000, and passes both bounds to `MeasureDataRepositoryImpl.fetchMeasuredData`. The stored timestamps are in seconds, so a millisecond window points at the wrong range. The results then get grouped by weight and resistance to find repeats, and those groups come out wrong as a result. I'll divide by 1000 and subtract 35, so the window stays 35 seconds long in the units the store uses. I'm not converting the stored values to milliseconds because other readers probably depend on seconds. The integer division truncates, and that's fine at one-second granularity. A test should insert a record a few seconds before a measure time and check that it's returned and that one 40 seconds earlier isn't.

Separately, `postMeasureBean` builds `BusScaleMeasuredBean` with `md.bleScaleVersion` in the slot where subscribers expect the pound precision. I'll pass `md.data.lbPrecision` instead. I still need to check the constructor's parameter type and the subscribers on "action_broadcast_get_real_time_data" to make sure they read that field as precision.